The navigation mode accelerator setup in NavmodeActions decides which F-key goes with each mouse mode by comparing raw numbers (a shift of 3 and the values 8, 16, 24, 32). These numbers say nothing about which mode they mean. They also break silently if the mouse-mode bit layout ever changes. The mapping should read in terms of the named mouse modes and behave exactly as it does now.

Right now each entry of nav is shifted left by 3 into the mouse-mode bits. The result is then checked against 0, 8, 24, 32 and 16 to choose F5, F6, F7, F8 or Shift+F7. If no value matches, the mode gets no accelerator. The numbers duplicate the mouse-mode layout, which is probably defined in a shared constants interface. I plan to replace the shift with MM_OFFSET and compare against MM_ZOOM, MM_ROT3D, MM_ZOOMROT and MM_ROTZ. The 0 case stays a literal because it is simply "no mode bits set." Other classes are being cleaned up the same way for the rendering, any-bond and carbon-visibility offsets, so this keeps the style consistent.

What needs checking: the constants must really equal 3, 8, 24, 32 and 16 respectively, and they must be reachable in this class, either through the implemented interface or an import. A test should confirm that each nav value still gets the same KeyStroke as before, and that an unmatched mask still gets none.